The tip state in the order screen is modelled as a "rating", with flags named rank3, rank5 and zeroRating. Tips and star ratings are different things, so the naming misleads readers. The tip buttons for three, five and a custom amount should be represented and named as tip choices for the assistant and the barber, with behaviour unchanged.

Today the assistant's five-tip listener toggles assistantRating through isRank5 and setRank5. Turning the flag on posts message 631. Turning it off clears assistantExciteGroup and posts nothing. The object only holds tip selection, an amount, a held flag and an appointed flag. Calling it a rating, and calling the custom-amount option "zero rating", confuses it with the star scores. I am giving the state a tip-focused class with isTipThree/setTipThree, isTipFive/setTipFive, isTipOther/setTipOther and hasTip, and renaming the activity fields to assistantTip and barberTip. I am not bolting tip aliases onto the old class.

In this listener only the field and method names change. The message number, the toggle logic and the clearCheck call stay the same. The other listeners, the handler cases 632 and 635, SubmitCommentListener and validateInput have to change alongside it, and any remaining references to the old names probably need a look. A test should check that selecting five sets the amount to 5.00 and clears three and other. It should also check that deselecting five zeroes the amount only when five was the current choice.